The contract interface that the user-list presenter, the popular-users fragment and the explore-tab layout all share is named UserProfileView2. That name is unclear and misleading, because the contract serves a paged grid of users, not a single profile. It should be renamed to describe what it actually is, so readers of the presenter and its two views can tell at a glance what the contract covers.

UserListPresenter extends BasePresenter parameterized with UserProfileView2. Both PopularUsersFragment and PopularUsersLayout implement that interface, and the presenter's javadoc describes pages of users for an explore tab. The name suggests a second version of some profile view, which it isn't, and that makes the code harder to follow. I considered keeping the old name and only adding documentation, but the name itself is the problem, so renaming it to UserListView is cleaner. It matches UserListPresenter and makes the pairing obvious.

The interface's methods stay as they are, including the call that delivers profile data, VIP list and showVip flag together. Only its name changes, and its source file moves to match. The presenter's import and generic parameter switch to the new name, and so do the imports and implements clauses in the fragment and the layout. Any other reference to the old name still needs a search before it is removed. No behaviour changes, so a clean compile is the check.